The settings screen reports the wrong analytics events. Tapping Export logs a feedback click, tapping Feedback logs a thanks click, and tapping Donate logs a widget change. Any statistics about how settings are used are therefore wrong. Sharing an exported backup also declares the made-up MIME type "application/vnd", so receiving apps may not handle the file properly. It should use the same type the import picker asks for. On top of that, the settings fragment needs to compile again against the current router, theme, preferences and base-fragment APIs. The screen's behaviour should otherwise stay as it is.

Today the settings fragment wires each field to a click listener that also fires an analytics call, and three of those calls are crossed. The export field calls Analytics.trackFeedbackClick before showing the export name dialog. The feedback field navigates to FeedbackScreen and then calls trackThanksClick. The donate field opens the qiwi link and then calls trackWidgetChange. Each event is a real event, so nothing crashes, but each one is attached to the wrong button. Every report built on them is skewed: export taps inflate feedback numbers, and donate taps look like widget changes.

The fix for the events is simply to attach the right one to each field. Export gets the export event, feedback gets trackFeedbackClick, and donate gets trackThanksClick. The analytics layer now exposes static forms on the Java Analytics class, such as Analytics.trackExport, which delegates to AnalyticsEventsKt.trackExport with the single instance. There are also Kotlin extension forms with the same names. Calling them on the class name matches how this fragment already calls the others, so I keep that style and add the import for trackExport next to the existing ones. I considered switching the fragment to the plain trackX(analytics, …) forms, but that would change every call site here for no benefit.

The share intent sets type to "application/vnd". That is not a complete MIME type, so receiving apps probably match it poorly or reject the file. launchFilePicker already asks for "application/octet-stream" when importing. Using the same type when sharing the export keeps the two directions consistent. The flags that grant read and write URI permission and the EXTRA_STREAM extra stay as they are.

The rest is keeping the fragment in step with APIs that moved around it. Router now comes from the navigation package instead of app.navigation; the list fragment makes the same move from app.router. ThemeOption is read through titleRes where it used descriptionRes. This happens in three places: the theme field's description, the label for each theme item in the picker sheet, and the string passed to trackThemeChange in applyTheme. The theme list is obtained through ThemeRegistry.getThemes() rather than themes(). The confirm-delete preference is now isShowConfirmDeleteDialog. Both the initial setCheckedWithOutAnimation and the write-back in the click listener must use the new name, or the switch and the stored flag will drift apart. The base fragment probably now declares clearBindings. This fragment holds no bindings that need releasing, so an empty override is enough for now. Whether it should eventually drop view references still needs a look.

I need to watch a few edge cases. The theme tracking string changes from the description text to the title text. Theme-change analytics will therefore carry a different label than before, and any dashboard keyed on the old strings has to be checked. The order inside the confirm-delete listener stays the same: flip the switch first, then persist its new state. Tapping the active theme still only dismisses the sheet.

For tests, I want the click handlers pinned to their events. A tap on exportField should fire the export event and open the name dialog. A tap on feedbackField should fire the feedback click and navigate to FeedbackScreen. A tap on donateField should fire the thanks click. A test on the share intent should assert the type "application/octet-stream" together with the two URI permission flags. Finally, toggling confirmDeleteField should leave isShowConfirmDeleteDialog equal to the switch state.